The lambda classes that supply the ViewModel store owner and the presenter to the photo album and photo storage fragments have misleading names, such as ParentManagerProvider, StateProvider and ResolverProvider. These names make the wiring hard to follow. Rename them and their fields so each name says what the object provides.

AlbumViewModelInit keeps a Fragment and a Function0 called parentProvider. Its constructor takes a ParentManagerProvider. In invoke it calls that provider, casts the result to ViewModelStoreOwner and reads its ViewModelStore. So the provider is really the owner of the store, not a "parent manager". The name probably hides that, and the same kind of mismatch shows up in ResolverProvider, StateProvider, ActivityViewModelInit and others, all feeding the fragments' lazy delegates. I'll rename the field and constructor parameter to ownerProvider and type the parameter as the renamed AlbumOwnerProvider. The behaviour stays the same: the same ViewModelStore, creation extras and lookup.

Because the renames cross files, every construction site has to change in the same step. That includes PhotoAlbumFragment's constructor, which builds the owner producer and now uses PresenterInit for presenterLazy. It also includes PhotoStorageFragment and ViewModelCreator, and any other callers still need a search. A pure rename needs no new tests. Building the project and opening both fragments is enough to confirm the ViewModels still resolve from the same store owner.